In the edit-playlist screen, the tag section uses a local named `tagCount2`, which sits right beside the `tagCount` view field. That makes it easy to mix the two up. Rename it so it says what it holds, with no change to what users see.

When the tags section is built, the code takes at most the first 3 tags through `ListUtils.safeSubList` on `hasUnsavedChanges().getTags()`. It stores the size in `tagCount2`. If that is zero it shows the `addTags` button. Otherwise it fills `tagsLayout` and writes the count plus "/3" into the `tagCount` TextView. The comment notes that with 5 tags the label reads "3/3". So the number is the shown count, not the total, and the suffixed name hides that while sitting one letter off the field. I'll rename it to `shownTagCount`, which matches the comment and keeps it distinct from the view.

This is a pure rename. The zero check, the "/3" text and the visibility calls stay as they are. The same cleanup, dropping numeric-suffix names, is going on elsewhere, for example `getTrackName2` in `DebugHiResActivity`. No new test is needed. A check that 5 tags produce "3/3" and an empty list shows `addTags` should still pass.